In the note-extract share dialog, tapping the second or third QR-code colour icon applies the first colour option. Tapping the matching colour images works as expected. Each icon should pick its own colour, the same as its image, so users can choose the QR-code colour they actually tapped.

In the binding's execute step, each colour option is a pair of views. modelImage1 to modelImage3 go to the one, Two and Three QR-code colour listeners in order. Of the icons, only modelIcon1 has its own listener. modelIcon2 and modelIcon3 are both wired to mViewModelOnCLickQRCodeColorAndroidViewViewOnClickListener, which is the first colour's handler. So a tap on either icon selects colour one. The handler and the view pairing are right; the listener assignment is simply wrong.

The fix is to give modelIcon2 the Two listener and modelIcon3 the Three listener, matching their images. All three listeners already exist and are used by the images, so nothing new is needed. The cause might instead be in the layout's onClick bindings, and regenerated binding code would bring the bug back, so the layout XML probably needs a look too. A test should tap each icon and check that the view model records the same colour as tapping the matching image.